In the scenario fan-mode bottom popup, if the user confirms without scrolling the wheel, an empty value is sent instead of the option the wheel is visibly showing. Confirming the displayed default should submit that label, so the scene's setting isn't blanked.

Right now `selectFeng` starts as "" and is only assigned inside `onItemSelected`, so the field's own comment admits that confirming without scrolling sends "". The wheel, though, already displays an item right after `setAdapter` on `wv_address_prov`. So the stored value and what the user sees disagree until they scroll. The fix is to seed `selectFeng` in `onCreate` from `scenarioTempList.get(wv_address_prov.getCurrentItem())` right after the adapter is set. I'd rather not hardcode index 0, because reading the wheel's current item stays correct if some other code positions the wheel first. I'll update the field comment to say it holds the wheel's label. One edge case: an empty `scenarioTempList` would throw on `get`. That probably needs a look at how callers fill the list.

The listener still overwrites the value on each scroll, so nothing changes there. A test should open the popup, submit without turning the wheel, and check that the submitted fan mode equals the label shown, not "". The new scenario test's "li_scenario_system" step (turn the wheel, then submit) is nearby. A no-turn case is the one to pin.